In TrainerInterface, the Java parameter for the achievement type in the certificate/achievement upload call is misspelled as "achivementType", and its Javadoc uses the same spelling. The parameter name and its doc should be spelled correctly for readability, without changing what is sent to the server.

Right now the method in TrainerInterface takes a parameter named achivementType, annotated with @Field("AchivementType"), and the Javadoc @param tag repeats the misspelling. The form field key "AchivementType" is what goes over the wire. The backend probably expects that exact spelling, so I leave it, and "AchivementId" and the Description text, alone. Only the Java identifier and the @param tag name get fixed. Retrofit builds the request from the annotation, not from the parameter name, so callers passing values by position see no change.

The @param name has to match the new parameter exactly, or Javadoc reports an unknown tag. I keep the description text "the AchivementType information" since it names the wire field. No call sites need edits because Java arguments are positional. Any test should confirm that the request body still carries the "AchivementType" key with the value passed in.